Several generated binding classes, including the eKYC home shimmer layout binding, look up their view ids through `R.id_2` instead of the ordinary `R.id` resource class. It is unclear what `R.id_2` is meant to be. Unless it maps to exactly the ids declared in the layout XML, these bindings either fail to build or put the wrong views into their fields. Every binding should resolve its view ids against the real layout ids, so that the shimmer placeholder and the other screens get the views they expect. The slot order each binding relies on must stay the same.

The static block of this binding class fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. The comment explains that slot 0 is kept for the root ShimmerFrameLayout, so the ids take slots 1 through 26, starting at `layoutUserDetail` and ending at `txt_religion`. Every key in that map is read from `R.id_2`, a nested class whose purpose I can't work out. View ids declared in layout XML normally land in `R.id`, and that is where the inflater and `mapBindings` will expect them.

This is probably why the build fails or why views end up mismatched. If `R.id_2` does not resolve, the class does not compile. If it does resolve but its values differ from the ids stamped on the inflated views, `mapBindings` will not find the views at the expected slots, and the typed fields will stay null or point at the wrong view. Either way, the fix is to read the same constants that the layout assigns.

I will switch each key to `R.id.<name>` and leave the names and slot numbers as they are. The slots feed the constructor's array indexing, so renumbering them would silently shift every field. I could instead make `id_2` an alias of `id`, but that would keep an unexplained indirection alive and would need separate upkeep. Pointing straight at `R.id` matches how the rest of the generated binding code reads layout resources, for example `R.layout.layout_app_bar` in the includes setup.

The same pattern appears in other bindings, and they need the same treatment so nothing is left half-migrated. These include the fingerprint, empty-state, loan schedule, new-device, Nepal government home, new account info, favourite merchants and spot banking amount bindings. The view-binding class for the toolbar also needs it, because it assigns `id = R.id_2.menuSideIcon` before `findChildViewById` and then uses that id to report a missing view. There may be more files beyond these, so I'll search the whole project for any remaining `id_2` reference once the edits are done.

Some names recur across layouts, such as `tv_status`, `menuSideIcon`, `btn_proceed`, `tv_title` and `serviceName`. That is fine, because `R.id` holds one constant per name, and each binding only looks within its own view hierarchy. What I still need to check is that every name used here, including less common ones like `spacing_100` and `ic_profile_user_name`, really is declared as an id in some layout or values resource. If one is missing, the code will fail to compile under `R.id` as well, and that should be fixed at the resource level rather than worked around. The slot comments, such as the root-only slot 0 here and the 11-slot layout in the new-device binding, stay accurate because no slot number moves.

For verification, a clean build is the first check, since unresolved ids fail at compile time. Beyond that, a test should inflate the eKYC home shimmer layout through its binding and assert that representative fields are non-null and carry the matching `R.id` values. The first slot (`layoutUserDetail`), a middle one (`txt_general`) and the last one (`txt_religion`) would catch any off-by-one in the mapping. A similar check on the toolbar binding's `menuSideIcon` would confirm that its missing-view path also reports the correct resource name.